The generated-style view binding classes in the chat module, such as ItemLiveTipBinding, import ViewBinding and a child-lookup helper from a package called unnamed. They should use the standard androidx.viewbinding library instead, so the bindings build against the real AndroidX types. Their behavior must not change: every required child is still looked up by id, and bind still throws when one is missing.

Today ItemLiveTipBinding implements ViewBinding and does each child lookup through ViewFinder.findChildViewById, with both imported from the unnamed package. The bind method sets id, looks up constraintLayout3, ivGift, ivHeadpic (whose id comes from com.pelderio.appupdate.R) and layoutBadgeUsername (whose id is a raw literal), and breaks out of missingId when any of them is null. The need is only the dependency. The unnamed package is not the AndroidX view binding library, so these classes are probably tied to a local copy. AndroidX's ViewBindings.findChildViewById has the same shape: it is generic over the view type and returns null when nothing is found. So I can swap the imports and the call sites and keep all the control flow.

I could make the unnamed classes delegate to AndroidX instead. But this is a fixed, generated shape, so using the library types directly is cleaner. The same edit is needed in the sibling bindings, such as ItemDynamicDetailCommentBinding, ViewCommentListStickerItemBinding and ViewReactionListItemBinding, and probably in others. The module's build file probably needs the viewbinding dependency, and I should check that nothing else still references the unnamed package. The raw id 2131364183 is unclear, and I'll leave it alone. A test should inflate the layout, confirm that bind returns the same fields, and confirm that removing a required child still makes bind throw.